The client card test that archives one client and deletes another is flaky. It opens the card from a link, waits only until the toolbar's actions item is visible, and then taps it a single time. If the client has not finished loading, or is being reloaded at that moment because of a socket event, no actions sheet appears. The following tap on "В архив" or "Удалить" then fails. The test should wait until the card really shows the client and should reach the actions sheet reliably, so that it fails only when archive or delete is actually broken.

Today `archiveAndDeleteAskFirstAndChangeTheServer` creates two clients over the API, discarding their names and keeping only the ids. It opens each one through `mp://client/<id>` and waits for a `ClientHostScreen` with a matching `screenParameters.id`. It then waits for `menu_actions` to become visible and calls `performIdentifierAction` on it exactly once before tapping "В архив" or "Удалить". A visible menu item does not mean the client is ready. The sheet reads the client as it is at the moment of the tap, so a client that is missing or mid-reload produces no sheet. Nothing in the test checks for the sheet, and the next tap fails with a confusing error.

I'll keep the generated full names in variables so the test can wait for the card to display them. That is a stronger signal than the card simply existing. Even then, a socket event can reload the client right as the tap happens, and no single wait condition rules that out. So I'll add a small helper, `openActions`, that repeats the tap a few times. After each tap it waits up to 3 seconds for the sheet title "Действия с клиентом" and returns once the title appears. I considered sleeping for a while before tapping, or waiting for "no reload in progress", but the test cannot observe when socket events arrive. Retrying against the visible outcome targets the actual failure. If every attempt fails, the helper returns quietly, and the following `tap("В архив")` or `tap("Удалить")` will still fail, which keeps a real regression visible.

One edge case: a tap could register late, after the 3-second wait has run out, and the next attempt would then act on a sheet that is already open. The retries are limited in number and the wait is fairly long, so I accept that risk. The existing "actions" visibility wait stays in place before the helper.

A separate change also affects this test. `AppFeatures` is an object that outlives Koin restarts, so it now fetches `AppSettings` on each use instead of holding the instance it got first. Otherwise a later test's container would read a stale plan, which probably changes which actions are offered. The test itself should still pin down the same things as before: each action asks for confirmation first ("Отправить клиента в архив?" and "Удалить клиента?") and then changes the server.